The project-creation screens and a few related fragments call the image picker, the event bus and the base fragment's navigation through unclear one-letter methods such as `Matisse.a(data)`, `.b(1)`, `.d(reqCode)` and `EventBus.a().c(...)`. They also use several differently named navigation helpers. This code does not match the libraries' documented APIs, probably does not build against the current dependencies, and is hard to read.

The screens should use the libraries' real, named calls and the base fragment's standard way of opening and replacing screens. The behaviour users see must stay exactly as it is now.

In this fragment the image picker is configured and launched through a chain of one-letter calls. Its results come back through `Matisse.a(data)` in `onActivityResult`, where request code 101 feeds `showBigPic` and 102 feeds `showHeadImg`, each using only the first path. The third step is announced with `EventBus.a().c(new MsgEvent(11, ""))`. Sub-screens such as `TagEditFragment`, `NoticeHistoryFragment` and `ContentEditFragment` open through `openFragment`. Sibling fragments do the same job with `startFragment` and `startNextFragment`. What these single letters mean is unclear from the names, and they are probably not what the picker and EventBus libraries publish. So the fix is to spell out the real API and to settle on one navigation call, `start`, which the other project fragments also move to.

For the picker chain I map each call by its position and argument type rather than by its letter, because the letters are overloaded. `b(1)` takes an int and is the max-selectable count, while `b(false)` takes a boolean and is the capture toggle. `a(true)` is `countable`, `a(R.style...)` is `theme`, `c(-1)` is `restrictOrientation`, and `d(reqCode)` is `forResult`. `choose`, `thumbnailScale` and `imageEngine` already have real names here. The values must stay as they are: capture off, one item, Dracula theme, 0.85 scale. In the basic-info screen capture stays on together with its `captureStrategy`, so I must not flatten that screen into this one. Reading results becomes `obtainPathResult`, and the event bus becomes `getDefault().post`.

I am not inventing a wrapper or a new helper. The library names are the stable contract, and the base fragment's `start` is evidently the one navigation entry point every screen should share. The old helper names would only keep the inconsistency alive. `showThirdStep` now calls `replaceFragment` with an extra `false`. I still need to check in `AbsFragment` what that flag controls, probably back-stack or animation behaviour. The point is that replacing step two with step three must keep working as it does today.

Other files need the same treatment, and I have to be careful with them. In `ProjectOneFragment` the `Logger` import moves to `debug.log.Logger`. In `BasicInfoFragment` the animation view's one-letter calls get named replacements. In `KolDetailFragment` the event posts and listener registration change the same way. The `if (isAnimating()) playAnimation()` branch in `BasicInfoFragment` keeps its current behaviour; renaming is all I do there.

A test should check three things. The picker opens with one selectable JPEG/PNG item, capture off, and the given request code. Codes 101 and 102 route the first returned path to the big picture and the head image respectively. `showThirdStep` posts `MsgEvent` code 11 before it navigates, and the navigation is a replacement, not a push.